The trader password screens hide their custom numeric keyboard through private helpers with opaque, numbered names: hideKeyboard12 on the password-set screen and hideKeyboard11 on the forgot-password info screen. Some listener callbacks also use meaningless parameter names such as i, i1 and i2. Anyone reading or maintaining these fragments has to dig in to learn what the helpers do. The code should use descriptive names instead, with no change in behaviour.

In this fragment, hideKeyboard12 only sets keyboard_view to View.GONE when it is not null. It is called in four places: after ParserTraderPwdSet succeeds (before finishAfterSet), on the second confirmation step, before the key request when the passwords match, and in the global layout listener when heightDiff exceeds 100 pixels, which is probably the system keyboard appearing. The number in the name tells a reader nothing and invites confusion with the sibling hideKeyboard11 in FragmentTraderPwdForgetInfo. I'll rename both to hideKeyboardView, which says exactly what they act on: the custom keyboard_view, not the system IME. A shared base-class method might look tempting, but each helper is private and works on its own fragment's views, so a plain rename keeps the scope small and the behaviour the same.

Every call site in both fragments has to change together, or the build breaks. Since the methods are private, no other class should reference them, though a quick search is still worth doing. In the forgot-info fragment I'll also give the TextWatcher and onWheelScrolled parameters meaningful names (start, before, count, after; index, data, direction). That touches only local names, and pendingBankName still gets the scrolled value. Nothing in the logic changes. A compile plus a manual check that the keyboard still hides on the success, confirm and layout paths covers it.